The home screen builds its knowledge list with bare integers. The four knowledge entries take raw drawable ids such as 2131165596, and the list adapter takes a literal 2 as the binding variable id. These numbers go stale whenever resources or binding variables are regenerated. When that happens, items show the wrong picture, or the adapter binds nothing because the id no longer matches what the item binding expects. The home fragment should refer to its images and to the item binding variable by name, so the list keeps working across rebuilds and matches the other list screens.

At the moment HomeFragment submits four HomeKnowledgeEntity instances. Each has an index, a hard-coded integer such as 2131165596 through 2131165599, a title and a summary. That integer is handed on as an image resource. mAdapter is a CommonAdapter whose first constructor argument is a literal 2, followed by 0 and 476. The 2 is the data-binding variable id the adapter uses when it sets each item on the row binding. ItemHomeKnowledgeBindingImpl.setVariable accepts that id for the item and returns false for anything else.

The cause is that both numbers are values copied out of generated classes, R and BR, rather than references to them. Drawable ids and BR ids get reassigned whenever resources or layout variables are added or removed. Once that happens the entities point at some unrelated drawable, or the adapter's 2 stops matching the item variable. In the mismatch case setVariable quietly returns false and every row renders empty, with no crash to flag it. The fix is to write R.drawable.home_knowledge_1 through home_knowledge_4 in place of the four literals, in the same order, and BR.item in place of the 2. That needs an import of com.oblalio.fxcx.BR alongside the existing R import.

I am choosing named references over a lookup by resource name at runtime, or a local constant table. The generated classes are already the source of truth, the compiler checks that these names exist, and R is already imported here. A hand-maintained constant would fail in exactly the same way as the literal does. I am leaving the other two adapter arguments, 0 and 476, as they are. I can't tie them to a generated name from what I know here, and HistoryFragment passes the same 0 and 476 after its own BR.item, so I won't guess at their meaning.

This only works if every side agrees on the same name. The binding implementations have to compare against BR.item too, and ItemHomeKnowledgeBindingImpl's setVariable and its notifyPropertyChanged are switching to BR.item. HistoryFragment and InquiryFragment have the same literal-2 adapter pattern, so they move to BR.item together with this file. InquiryFragment's item layout id also becomes a layout reference. The mapping of drawables to entries matters as well. I need to confirm that home_knowledge_1 to _4 are really the pictures for the four topics in that order, and that those drawable names exist in the project. The binding layout for the home knowledge item should declare a variable named item, otherwise BR.item will not be generated.

A test should check two things. First, that binding a HomeKnowledgeEntity through the adapter's variable id makes setVariable return true and fills in the title and text. Second, that each of the four entries carries the matching home_knowledge drawable id. That way a later resource renumbering cannot silently break the home list again.